On the hotel detail screen, a hotel with no review data shows the literal text "null" as its review score and review count. Those fields should be blank in that case. Also, when the activity is recreated, for example after rotation, the edit/search fragment is added again on top of the restored one. The screen should end up with only one edit fragment.

The review text views get their values from hotelsItem.reviews?.overall.toString() and reviews?.totalReviews.toString(). When reviews or one of its fields is null, the safe call gives null, and Kotlin's toString on a nullable value turns that into the string "null". TextFormatter.n then receives "null" and the user sees it on screen. Putting a safe call before toString and ending with orEmpty() gives an empty string in those cases and leaves real values unchanged. This matches how the location text already sits blank when there is no data. I'm not adding a placeholder such as a dash, because that would mean a new string resource and a design decision. I still need to check that TextFormatter.n handles an empty string without trouble.

In the setup code I build the edit fragment and always call showFragment(searchFragment, "HotelEdit"). On recreation the FragmentManager has already restored the fragment with that tag, so calling it again stacks a second copy into R.id.container, the view the Slide transition targets. I'll guard the call with findFragmentByTag("HotelEdit") == null. viewModel.searchHotel still runs unconditionally. Tests should confirm that reviews set to null shows empty text and not "null", and that after recreation exactly one fragment has the "HotelEdit" tag.